The permission result callback is harder to read than it should be. It copies values into temporary locals (a mutable-state alias and a cached Unit) and keeps a redundant cast on the map's values. The same alias pattern appears in the resume observer and the storage screen's static setup. The code should be simplified without changing when the state is written or when onGranted fires.

Today invoke in PermissionResultLambda declares a local b0_2 alias and a cached Unit. Each switch branch assigns resultState to the alias before breaking. After the switch, the alias is written with the granted flag and the cached Unit is returned. Both branches always assign the same field, so the alias carries no information. The explicit Iterable cast on map.values() is also redundant. I will write this.resultState directly after the switch, return Unit.INSTANCE inline, and drop the cast. The empty-map or all-true path keeps granted true. The onGranted guard on permissionGranted stays as it is, and permissionGranted is still only read.

The same cleanup applies to PermissionResumeObserver, where a local alias of permissionState is used. It also applies to the static initializer of StorageScreenComposables: the INSTANCE locals go, and headerLambda stays assigned before contentLambda. Tests should check that resultState receives the computed flag in both branches. They should also check that onGranted runs only when the result is granted and permissionGranted is false, and that the resume observer still sets true before invoking onGranted.